The game detail screen misbehaves in three ways. Each comment refresh adds another "no comments" footer to the list. The screen keeps listening for the comment broadcast after it closes. A malformed server answer in a background task crashes the screen instead of simply failing. Each case should be handled cleanly.

In onDestroy, GameDetail unregisters receiver and receiver1 but not mBroadcastReceiver. That receiver is probably the one registered for SDK_RECEIVER_STR, which triggers comment refreshes, so it stays attached after the activity dies. I unregister it alongside the other two. The refresh path then clears the comments, shows commFooter and calls addFooterView each time, so the footers pile up. Calling removeFooterView first keeps exactly one. It does no harm when the footer isn't attached, which is simpler than tracking whether it is. A test should send the broadcast and expect one footer, then leave the screen and expect no receiver for that intent.

The background task that returns null on failure only catches IOException. An answer that parses badly, probably an order reply missing its result code, throws something else and escapes. Widening the catch to Exception sends every such case down the existing null path. That path probably shows "订购失败！" for the order, which a test can check by pointing the order URL at a page without a result code.